When a delivery request is opened from the request screen, the first destination is passed to the delivery-detail screen through an explicit Serializable cast. The cast is redundant noise and pulls in an extra import. The call site should read cleanly while passing the same destination as before.

Right now, for deliveries, SolicitacaoRealizarActivity builds an Intent to EntregaAndamentoDetalheActivity and puts the first element of getLstDestino() under DestinoMercadoria.EXTRA_KEY, casting it to Serializable first. The cast is the only thing using the java.io.Serializable import. The element type is presumably DestinoMercadoria, and if that class already implements Serializable (or Parcelable), overload resolution on putExtra picks the right overload without help. So the cast adds nothing. I still need to confirm the type declared by getLstDestino() in the project. If it is a raw or Object-typed list, dropping the cast would fail to compile.

I'll drop the cast and the now-unused import rather than change the list's generic type or switch to a Parcelable extra. The receiving activity stays as it is. The existing assumption that the list has at least one entry is kept as is. A check should confirm the detail screen still gets the same destination object under the same key and that request code 1001 is unchanged.